The import quick fix places the new import line too far to the right when the header it goes under is already nested. The import should sit exactly one indentation step inside the header line's own indentation, whatever the nesting depth, using the user's indent preference.

Right now the quick fix builds textIndentLevel by repeating the editor's indent unit indentLevel times with TextUtils.makeIndent. It then starts the import text from DVTDocumentUtils.getLineIndent of lineRegion, the header line, which probably gets textIndentLevel appended after it. That line indent already carries the nesting, so adding indentLevel more units probably counts the depth twice. At the top level the two may agree, but deeper in they drift apart. The fix is to take one unit from DVTDocumentUtils.getIndentUnit with the preference store and drop the repetition. I could compute a corrected indentLevel instead, but the header's real leading whitespace is already the truth, so one step past it is simpler and follows mixed tab or space input as it is written.

After this, indentLevel may be unused here. I need to check whether it is computed only for this purpose. A test should insert an import under a nested header and an unindented header, with both tab and space preferences. It should check that the import's leading whitespace equals the header's whitespace plus exactly one unit.